The artist list fragment builds a fresh Volley request queue every time it loads, whether on first open, on a pull-to-refresh or on a retry from the offline view. Each of those queues starts its own threads and is never stopped, so they pile up, and requests can still be pending after the fragment's view is gone. Also, when a load fails, the pull-to-refresh spinner keeps spinning even though the loading view is hidden. Loads should share one queue that lives only as long as the view, and a failed load should end the spinner.

Right now the load method finishes by calling Volley.newRequestQueue(getActivity()).add(postRequest). A new queue means new network and cache dispatcher threads, and nothing ever calls stop on it. Every swipe or retry through acao() goes through that path again, so the threads accumulate. Pending responses can also arrive after the view is torn down and touch views that no longer exist. The fix is a single requestQueue field. I create it in onCreateView before the first online check might start a load, and I stop it in a new onDestroyView override. Creating it per view and not per fragment instance is deliberate: the view is rebuilt when onCreateView runs again, so a queue stopped in onDestroyView must not be reused. Volley's process-wide singleton pattern would also work, but then in-flight callbacks would outlive the view. Tying the queue to the view lifecycle solves both problems. I'll do the same in the other fragments that use the same pattern.

The error listener currently only sets the loading view to GONE and leaves swiperefresh spinning. A failed refresh would leave the indicator stuck. I add setRefreshing(false) there and update the comment. The lists still keep whatever they held before.

Two edge cases matter. A swipe on the offline view after onDestroyView should not be possible. The queue must exist before acao() can run from the offline view's tap or swipe listener, so its creation has to come before any listener can fire. For testing, I'd check that repeated refreshes add to the same queue. After the view is destroyed, no response callback should reach the views. A forced network error should leave isRefreshing false.